The fun room manager still uses the old shared helpers: ResourceHelper for strings and the top activity, Logger2 from its old package, and the old download callback names onDownloadFailed and onDownloadSuccess. The rest of the codebase is moving to AppContext, the logging package and the new download listener contract. A new DownloadManager reports through DownloadListener2 with onFailed and onSuccess. Until this file is moved across, it falls out of step with its neighbours, and it will break once the old helpers and callback names are gone. It should work exactly as it does today.

Today this manager gets everything shared from older entry points. It reads strings through ResourceHelper.getString2 and ResourceHelper.getFormattedString. These cover the four theme style names in themeStyleNames, the toast shown on a room status error, and the titles of the change-room dialog. It finds the top activity through ResourceHelper.getTopActivity, both to show that dialog and to call callCreateRoom after the 1000 ms delay. It logs through Logger2 imported from the log package. Its private DownloadCallback extends DownloadListener2 and overrides onDownloadFailed and onDownloadSuccess, which only log the url and file path.

The need comes from shared code that is being renamed around this file. The RoomHelper callers are already moving from ResourceHelper to AppContext and to logging.Logger2. The new DownloadManager takes a DownloadListener2 and calls listener.onFailed on a task it cannot start, and probably onSuccess or onFailed through its finish path. GiftAnimManager's listener already overrides onFailed and onSuccess. If DownloadCallback keeps the old names, its overrides no longer match the base class and it stops compiling. Even if it did compile, it would never hear the outcome of a download.

I am choosing a direct rename over a local adapter or wrapper. One could keep a private alias that points ResourceHelper calls at AppContext, or leave the old callback names in place and forward them. Either would hide the move, and the old names would still be around. The sibling files rename in place, so I do the same. The calls keep their shape: getString2, getFormattedString and getTopActivity keep their names and only the receiver changes. That keeps each call site's behaviour, since AppContext appears to offer the same methods. I should check that getFormattedString exists there with the same vararg form.

On edge cases, the title branches must stay as they are. A non-zero roomId uses the theme name. activityId 4, or 0 with the default entrance text formatted with 10, uses the big generic title. Everything else uses roomName. That comparison against the formatted entrance string only holds if AppContext formats exactly as ResourceHelper did, so the text must match character for character. getTopActivity can still return null. The delayed create already guards this with a safe call. The show call passes a possibly null activity, as before, so nothing changes there. themeStyleNames is built when the object first loads, so AppContext must be ready by then, as ResourceHelper had to be. DownloadCallback's override parameters stay nullable DownloadTask?, which still fits the base class.

Beyond this file, every other user of ResourceHelper, the old Logger2 package and the old callback names has to move too. The project will not build while any of them remain. Some of those files are not part of this change and still need a search.

A test should check that a DownloadCallback passed to DownloadManager.download with an empty url gets onFailed. It should check that a successful download reaches onSuccess. It should check that the change-room dialog picks the same title in each of the three branches, including the entrance-text case with activityId 0. It should also check that themeStyleNames still resolves to the four expected strings.